The delete-confirmation dialog code in ArchiveTokenAdapter still casts every findViewById result to LinearLayout. The same pattern appears across the token adapters and view holders. The casts are redundant and flagged by lint, so the code should drop them without changing behaviour.

In ArchiveTokenAdapter, the delete dialog is built from dialog_delete_token. It looks up linNo and linYes with tokenDialog.findViewById and casts each result to LinearLayout before attaching a click listener. Dialog.findViewById is probably generic over the view type on the API level this project compiles against, so the assignment already infers LinearLayout and the cast adds nothing. I should confirm that compile target before relying on it. ActiveTokenCreateAdapter and ActiveTokenViewHolder carry the same explicit casts, while RecoverTokenViewHolder already has none. I'll remove them consistently there as well, so the cleanup is uniform.

I'm dropping only the cast and keeping the explicit LinearLayout declarations rather than widening them to View. That keeps the intent readable and leaves any later LinearLayout-specific use compiling. A mismatched layout type still fails at runtime with a ClassCastException, just as before. No test needs to change. The dialog should still dismiss on "no" and delete on "yes".